The "whom to meet" step of the visitor appointment request no longer fits the rest of the flow. The activity now exposes a single shared next button that the terms and tools steps already bind to, but this step still binds a button under another name. Its date and time fields also call picker helpers by names the other screens no longer use, and its parsing of the master-data user list uses short, unclear method names. The step should build, open the same pickers as the other screens, and submit from the shared button on step 2.

Right now this fragment opens the date picker through `openDatePicker` and the from/to time fields through `openTimePicker` with request codes 3 and 4. It turns the master-data "users" array into `this.users` through `GsonBuilder().c(...).b().j(..., UserListTypeToken().n())`. When the page becomes visible, it binds `binding.submit` on `VMAppointmentReqActivity`. The terms and tools fragments bind `binding.nextButton`, and the approval details screen calls `showBottomDatePicker` and `showDurationPicker` on `AppHelper`. So this step is probably the one still using the old names, and it likely fails to build or hooks a button that is no longer there.

I keep the behaviour and change only the names. The date field calls `showBottomDatePicker` with the same localized "ASSIST_SELECT_DATE" title. The time fields call `showDurationPicker` with the same codes 3 and 4, and `fromTimeSelected` is still set before the picker opens. The Gson chain uses the library's own `registerTypeAdapterFactory`, `create`, `fromJson` and the token's `type`, and still registers `NullToDashAdapterFactory`, so null fields keep their current handling. The shared button binding keeps its `currentStep == 2` guard, because every step rebinds the same button and only step 2 should call `validateAndSubmit()`.

Other screens renamed their listener callbacks, for example to `onDateSet` and `onTimeSet`. This fragment's overrides of `ActionListener` and its import path still need a look, and so does every other use of `binding.submit` or `btnNext`. A test should check that tapping next while on step 2 calls `validateAndSubmit` and that taps on other steps do not. It should also check that each time field fills the right box, and that a user list with null fields parses into users.